The video feed tests wait a fixed amount of time and then assume the feed has loaded. After tapping the Video tab they sleep two seconds, and after tapping a post they rely on a helper that also sleeps a fixed time. On a slow machine the city name, the posts of the 最新 and 精选 tabs, or the post's page may not be there yet, and the tests fail at random. On a fast machine the sleeps just waste time. Each test should wait exactly until what it checks has appeared, so that it is both reliable and quick.

Right now the first feed test clicks rb_main_video, calls Ui.settle(2000), looks up the "main_tab_1" fragment and reads its visible texts straight away. It expects the first five to be the city, 入驻门店 and the three tab titles, and it expects both sample posts among the picks. The span-count test also settles for 2000 ms before reading the first tab's GridLayoutManager. Opening a post goes through VideoSteps.next, which builds the activity and then settles for a fixed time. None of these steps checks whether the answers from the stub server have actually arrived, so the timing decides whether the test passes.

I'll replace the sleeps with Ui.until conditions that state what each test needs. The first test needs "杭州市" on screen, "西湖边的早晨" in tab 0 and "天安门看升旗" in tab 1. The grid test only needs tab 0 to show something. To read a tab safely while the ViewPager is still filling in, I'll add a small texts(video, tab) helper. It returns an empty list when the child fragment manager doesn't have that many fragments yet, or when the tab's view is null, and otherwise returns the visible texts of list(video, tab). This keeps the polling from throwing during the early frames. I'll look the fragment up right after the click, before the wait. That is probably fine because the tab switch commits synchronously, but it needs a check.

For the post page I'll use VideoSteps.page, which now waits until tv_name has text, instead of calling next directly. next itself no longer sleeps and returns as soon as the activity is built, so any caller that reads loaded data needs its own condition. The assertions that come after the waits stay as they are, so they still pin down the exact order of the top texts, the 2-span grid, the mid extra and the post's title. The waits only decide when those checks run.